The test for banning a member from a space's member list confirms the ban dialog without ever entering a reason. It cannot catch a regression where a reason typed in the dialog is dropped before reaching the server. It should check that the reason is stored on the ban.

Today the ban test opens bob's profile from the space member list and taps "Ban". It confirms the latest `AlertDialog` with an empty reason field. It then waits until bob's membership in `spaceId` is "ban" and asserts the same for `roomId`. Nothing checks the reason, even though the dialog offers one. A break in passing the reason through would go unnoticed as long as the membership changes.

I'll fill in "spam" with the `withReason` dialog helper before pressing `BUTTON_POSITIVE`. That helper probably already exists for the other moderation tests; that needs a look. After the ban lands, I'll read bob's `m.room.member` state event in the space from the fake server and assert its content "reason" is "spam". The read happens inside `synchronized(harness.server.state.lock)` so it doesn't race with the server thread updating state. I'll pin the reason only on the space event and keep the existing membership check for the child room. Whether the reason also reaches the room's event is a separate question I don't want this test to assume.